The category picker in the flow screen no longer compiles against the renamed APIs. It still calls the old activity method for the category list and the old wheel adapter setter, and it reads a subject field the activity no longer has. It should use the current names so the picker builds again. It should still preselect the category that matches the current account filter.

Right now FlowTypePickListener.onClick gets its options from activity.buildSubjectPidOptions(). It hands the names, with "<全部>" at index 0, to the wheel through setAdapter. It then preselects the last index whose id equals activity.subject.getSubjectId(), or 0 if nothing matches. The activity now holds accountFilter and categoryFilter instead of a single subject. The same cleanup renames the list builder to buildCategoryList() and the wheel setter to setViewAdapter. The sibling pickers (FlowSubjectPickListener, DecoAccountPickListener, DecoTypePickListener) switch to setViewAdapter as well, and FlowSubjectPickListener also moves to accountFilter.

I keep the listener's shape and only swap in the new names. The matching rule does not change: null guards, compare subjectId only, last match wins. I mirror FlowSubjectPickListener and compare against accountFilter. It is unclear why a category picker should match on the account filter rather than categoryFilter, so that still needs a look. A test should pin down that the wheel opens on the matching entry and falls back to 0 when the filter is null or unmatched.